The binder proxies for the maps internal interfaces name their parameters p2, p3 and so on, which says nothing about what each one carries. Readers have to guess what the wrapped object is. These methods should use names that describe the value, with no change in behaviour.

In LocationChangeListenerProxy, onLocationChanged takes an IObjectWrapper named p2. It writes the interface token, then writes the wrapper's binder, or a null binder when the wrapper is null. After that it makes transaction 1. The name p2 gives no hint that this is the wrapped location. I'm renaming it to locationWrapper. I keep "wrapper" in the name because the parameter is still an IObjectWrapper, not a location object, and the existing comment about a null wrapper already talks in those terms.

This is a rename only. The null check, the token, the transaction code and the parcel handling stay as they are. I'm doing the same in the sibling proxies at the same time: marker in InfoWindowAdapterProxy, markerDelegate in MarkerClickListenerProxy, and context, activity, priority and options in CreatorProxy, so the naming is consistent across them. Nothing new needs a test. Existing checks on the parcel contents and the null-binder case should still pass unchanged.